For year 10 students, the substitution plan tab goes blank when a row's class field ends in another year-10 class, such as "10b, 10c" while viewing 10a. Such rows should simply not match, and the class's own entries should still appear.

In the year-10 branch, the loop over the class string k runs i2 up to k.length() - 3. For each position it looks for "10" followed by the student's class letter at i2+2 or at i2+3 (probably for forms like "10 a"), or an 'E' at i2+2. When "10" sits at the very end, as in "10c" inside "10b, 10c", and the letter at i2+2 is not the student's, the check reads charAt(i2+3), which equals k.length(). That throws StringIndexOutOfBoundsException, and the tab then probably ends up blank.

Tightening the loop bound would also skip a valid "10a" at the end of the string, so I guard only the i2+3 read with i2 + 3 < k.length() and leave the i2+2 and 'E' checks alone. A test should set year 10, class a, and load a day whose plan includes a "10b, 10c" row. It should check that the title reads "Vertretungsplan 10a" and that tab 1 still shows "5 Mathe  Fr. Lang R201|".